The heat pump screens for control method settings, performance, flow-temperature settings, zone renaming, the zone sensor list and sensor settings have no view-model factories in the dependency graph module for heat pump jobs. Other heat pump screens already get theirs there. Without these entries, opening those screens cannot resolve a factory, so the screens fail under this graph. Each of these six screens should be reachable through the graph, wired the same way the existing `FeatureProviders` helpers and the app/di4 factories build them today, so behaviour does not change between the two wiring paths.

The object `HeatPumpJobsGraphModule` already builds some heat pump dependencies inline. The function just above where I am working passes `accountApi`, `DomainModule.provideHeatpumpConfiguration(accountApi, featureFlagManager)`, the settings repository, `krakenSelectionRepository`, `logger` and `clock` into some helper. It probably contributes a multibound map entry keyed by factory class, in the style the rest of the module uses. The screens tagged J94 to J97 (flow temperature, zones and sensors, performance, control method) have no such entries. A lookup by their factory class key therefore finds nothing.

I want one `@Provides @IntoMap @ClassKey(...)` method per view-model factory. Each returns `app.mvi.ComposeViewModelFactory<*, *>`. Each delegates to the existing `app.di4.FeatureProviders` creator: `createControlMethodFactory`, `createPerformanceFactory`, `createConfigurationFactory`, `createGalroLorFactory`, `createHeatpumpConfigFactory` and `createGalroLorStateFactory`. Delegating means construction logic stays in one place, so the two wiring paths cannot drift apart. Writing separate factory classes would duplicate that logic. Binding the intermediate gateways and repositories as graph-level providers is the other option, but it would widen what the module exposes. Instead I build those inner collaborators inline from graph-provided roots: the `@AuthenticatedGraphQl` `ApolloClient`, `KrakenSelectionRepository`, `AccountApi`, `FeatureFlagManager`, `AnalyticsProvider`, `Clock` and `AppLogger`. The existing function above already does this with `DomainModule.provideHeatpumpConfiguration`.

For control method, the smart control chain is `ServiceModule.provideSmartControlService(apolloClient)`, then `provideSmartControlRepository`, then `DomainModule.provideSmartControlState`. For performance, it is `PerformanceRepositoryImpl` over `HeatpumpPerformanceService(apolloClient, logger)` and the kraken selection, plus the time period factory from `app.di3.ViewModelModule().createTimePeriodViewModelFactory(clock, analyticsProvider)`. Creating a `ViewModelModule` instance there is a little odd, but it is what exposes that creator. Flow temperature wraps `HeatpumpConfigurationClient` in `KrakenEuidGateway`. Rename zone and sensor settings both need a `GalroLorGatewayImpl` over `GalroLorService`. I factor that into a private `galroLorGateway` helper so both providers build it the same way. The sensor list needs only `accountApi` and `logger`.

Edge cases come from sharing. Each provider builds its own service and repository instances, so no state carries over between the two GalroLor screens, or between these factories and any other graph that creates the same services. That matches what the per-factory builders in app/di4 probably do, but I should still confirm nothing relies on a shared singleton repository, such as a cached smart control state. The class keys must be exactly the `Factory` or `ViewModelFactory` nested classes the screens look up. A wrong key compiles but fails at runtime lookup. I also have to check these keys are not already contributed to the same map by another module, because duplicate map keys fail graph generation.

No other file should need to change, as long as every referenced constructor and `FeatureProviders` function is accessible from this module. Some of them, for example `GalroLorGatewayImpl` or `PerformanceRepositoryImpl`, could be `internal` to another module. I need to verify that while compiling.

A test should build the graph and confirm the factory map holds entries for the six keys. Each entry should be non-null and of the type the matching `FeatureProviders` creator returns. Ideally a smoke test opens each screen under this graph, to catch wrong keys or missing qualifiers such as a missing `@AuthenticatedGraphQl`, which would otherwise bind an unauthenticated client.